In the test host, waiting for the app to settle only runs the main thread's queued work in simulated time. Responses that arrive later from network threads are never handled, and sliding or animated views never move. Settling should reflect real network replies and animated screen changes.

At present, settle() calls idleFor on the main looper's shadow for three seconds of fake time and then returns. That runs everything already queued, including delayed posts. Work that a background network thread posts a little later in real time arrives after the idle has finished, so the screen never sees the answer. Also, nothing draws a frame. Views that slide along as frames are drawn therefore stay where they started.

I plan to loop 20 times. Each pass idles the looper for 500 ms of fake time and then sleeps 100 ms of real time, which gives network threads a chance to post back. After each pass, if the stack is not empty, I take every window root from windowRoots() that belongsTo the top of the stack and has a nonzero width, and draw it onto a fresh ARGB_8888 bitmap-backed Canvas, the way a display would. The zero-width check skips roots that have not been laid out yet, since a bitmap cannot be made with zero width.

settle() now throws InterruptedException and ReflectiveOperationException, so its callers probably need their throws clauses checked. A test should cover a reply delivered from a network thread and a sliding view that ends in its final position.